The generated Kotlin file for MsgMarketTransferCommitmentRequest in io.provenance.exchange.v1 should contain only the MsgMarketTransferCommitmentRequestKt object and its Dsl. Today it also declares the top-level msgMarketTransferCommitmentRequest builder and a copy extension on the message. Other generated files are being trimmed the same way. This keeps the generated output consistent, so these two entry points are not declared in this file.

Right now the file opens with msgMarketTransferCommitmentRequest, annotated with the JvmName "-initializemsgMarketTransferCommitmentRequest". It builds from newBuilder() through Dsl._create and _build. The file ends with a JvmSynthetic copy extension that starts from toBuilder(). Its doc says untouched fields keep the receiver's values and amount entries are appended after the existing ones. Several other generated files are losing the same kind of factory and copy declarations, and at least one is gaining a factory. So the placement of these helpers is being reorganised across the generated sources. Here, the fix is to drop both functions and leave the object, the Dsl class and AmountProxy as they are.

The Dsl companion's _create and the _build member stay PublishedApi, so inline helpers declared elsewhere can still reach them. Callers writing msgMarketTransferCommitmentRequest { } or request.copy { } will fail to compile unless these functions are declared somewhere else in the package. Whether they are still needs a look. The JvmName matters for the Java-facing method name, so any new home should not clash with it. A check should confirm that the module compiles and that the Dsl still sets and appends amount entries correctly. If copy is provided elsewhere, it should still keep existing amounts and append new ones after them.